Several custom dialogs make their window background see-through by passing a bare 0 to a ColorDrawable. It works, but readers cannot tell the intent at a glance. The transparent background should be stated by name, with the same look as today.

Right now CustomAlert's onCreate drops the title feature and then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog's own rounded or styled layout shows with no default frame behind it. Nothing renders wrong. The problem is readability: a magic 0 looks like a placeholder or a mistake. The same pattern probably sits in WebDlg and SubsDialog too, so those should get the same edit to keep them consistent.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so behaviour stays byte-for-byte identical and there are no edge cases to handle. I could instead use a transparent color resource or a shared dialog theme. That would add indirection for a one-word clarity fix, so the platform constant is the smallest clear choice. A test only needs to confirm each dialog still opens with a transparent window background and its layout shows as before.